The day & week widget's settings screen does not reliably reach the widget. The preview's theme does not match what the widget draws. Picking calendars and pressing Done have no effect. Leaving without saving can leave half-applied values in storage. Some screen effects reach only one of the screen's listeners. Premium-only options can be changed without paying. A setting changed and saved should show in the widget's next drawing. Backing out and discarding should leave the widget exactly as it was. Premium-only settings should be refused with the premium-only message while the user has not paid.

Today `WidgetConfigViewModel` exposes `effects` as `eventChannel.receiveAsFlow()`. A channel flow hands each element to only one collector. The settings screen collects effects from more than one place, so a `ShowDiscardConfirmDialog` or `WidgetConfiguredEvent` can land in a collector that ignores it, and the screen never reacts. `currentTheme()` simply returns the raw settings map. That is the stored keys only, without the defaults the widget fills in when it draws, so the screen can show something the widget won't. `handleAction` knows about `NavigateBack` and otherwise only tries `writeWidgetSetting`. A Done press and a calendar selection, which arrives as a `TextChangedEvent`, fall through and do nothing useful.

For effects, I'll share the channel's flow with `shareIn(viewModelScope, SharingStarted.Eagerly)` so every collector sees every effect. I'd rather keep the single channel that `emitEffect` already feeds than replace it with a `MutableSharedFlow`. The channel still buffers, and only the fan-out changes. One thing to check: with no replay, an effect emitted before the screen starts collecting is no longer held for it. I need to confirm the screen subscribes before anything it must see is emitted.

For the theme, I'll have `currentTheme()` return a `WidgetSettings` built by `WidgetConfigStore.loadWeekTheme(context, prefs, widgetId)`. That way the preview reads stored values over defaults the same way the widget does. The activity already refers to that type under its old name, so its uses should keep compiling, but I'll check each call site that treated the result as a map.

New actions go in `handleAction`. `DoneClicked` goes straight to `finishConfig()`. `TextChangedEvent` writes `calendarsToDisplay` to `appwidget${widgetId}_calendars_to_display`, the key the widget reads, and then refreshes `settings`. `DefaultSelection` in the widget-event handler finishes directly for premium users and asks free users to save or discard. Premium-only settings, identified by `premiumOnlyPicker`, are turned away for free users with a `ShowPresetMessage` carrying `premium_version_only_error`. That message should only appear when the action would actually change what is stored. Spinners and pickers re-emit their current value while the screen sets up, and a message on opening would be wrong. To decide this without touching prefs, I'll run the action through `writeWidgetSetting` into a `MapEditor` over a scratch map and compare the result with `prefs.all`. Both `MapEditor` and `putValue` are private in their file and have to become public.

Discarding needs its own path, `discardChanges()`. It removes every key now in `settings` that wasn't in `saved`, writes each saved value back through `putValue`, applies, and resets `settings` to `saved`. I deliberately don't call `sendWidgetUpdate()` there. The widget was never redrawn with the unsaved values, so it is already correct. One edge case: a key written to prefs by some path that never made it into `settings` wouldn't be removed. Every write here re-reads `settings` straight after, so that should not happen.

A Robolectric test should open the activity the way the home screen does, through the configure component named in the widget info with `ACTION_APPWIDGET_CONFIGURE` and a bound widget id. It should pin down three things. A changed and saved setting shows in the widget's next drawing. Leaving and discarding restores the earlier stored values and drawing. With premium status cleared, a premium-only change shows the premium-only message and leaves the stored value untouched. It's also worth asserting that two collectors both receive a single emitted effect.